In the Craftipedia plugin's startup and data-loading code, the console connection is created twice in a row, and the file reader copies each line into a throwaway local before splitting it. Both are redundant and make the code harder to read. Remove them without changing behaviour.

During enable, `console` is assigned a fresh `ConsoleConnection(this, getServer())`. Then `server` and `plugin` are set, and the same construction runs again and overwrites the first. Dropping the second construction keeps the first one. I need to confirm that nothing between the two assignments depends on the second instance, or on `ConsoleConnection` being built after `plugin`/`server` are set. Both assignments only touch fields, so the order probably doesn't matter, but the constructor is worth a look in case it reads the static `plugin`.

In the reader loop, `current` is just an alias of `nxtline`. It is used only to split the name line, and that split happens before the inner loop reuses `nxtline`. So splitting `nxtline` directly keeps the same names for each entry. A test should load a sample file with several entries separated by "-" lines and check that each entry keeps its names and info.